The complaint draft screen for the PCRNI case type does not show the signed-in advocate's address where the draft needs it. This affects the "Address for service" line, the opening of paragraph 1 and the vakalath paragraph. The address part comes out empty or wrong, while the name and the fixed wording around it appear as expected. The first of the two numbers fields on the screen also seems to stay unfilled. These drafts are meant to be filed as written, so the advocate's real address must appear in every place it belongs, and both numbers fields must be filled.

The PCRNI view builds several paragraphs by joining service fields with global user details held in Gvariables. Three places do this today: the "Address for service :" line, paragraph 1 (built from PCRNIADMN_COUNADD1, the user's name, the address and PCRNIADMN_COUNADD2), and the first vakalath paragraph. All three read the address from Gvariables.user_add. The same project-wide cleanup has other draft views, CMISSdraft_view and PCRprivate_view, switching to Gvariables.user_address. That tells me user_address is probably the field the sign-in flow actually fills, and user_add is probably stale or never set. I'll still check where each one is assigned before I rely on that.

The fix is to read Gvariables.user_address in all three places. I could instead copy user_address into user_add at sign-in, which would keep this screen unchanged. But that keeps two fields for the same value, and the other views are already dropping user_add, so I'd rather move every reader onto one field. I also need to search the rest of this file and the rest of the project for any remaining readers of user_add. Any reader I miss will keep showing the bad address. Other files are being changed in the same pass, so that search belongs to this work.

In onCreate the view binds many TextViews and binds numbers2 to tv_numbers2, but it never binds numbers. If a later handler calls numbers.setText, the field is null and that call throws. Those handlers wrap their bodies in try/catch on Exception. A throw there probably skips every setText after it in the same block, not only the numbers one. That could explain other fields on this screen staying blank. I'll bind numbers to R.id.tv_numbers next to numbers2, and I'll confirm that the layout for this activity defines that id.

I'm deliberately leaving the formatting alone. The comments say name, enrolment and address are joined with no separator, and paragraph 1 joins its pieces the same way. Changing spacing would change the draft text, and that is a separate decision. The vakalath text keeps its literal "Advocateenroll" and its odd comma and space runs; only the address value changes. One edge case matters: if user_address is null, Java string joining prints "null" into the draft. The sign-in path should make sure the field holds at least an empty string, and I'll check that it does.

For the other views in the same pass, PCRprivate_view swaps the literal "QUALIFICATION" for the user's qualification. It also trims the trailing spaces in the keys the sign lines read. BD_view moves the cause-of-action and prayer paragraphs onto para5 and para6, after binding para6. These are the same kind of fix: the right value written to the right view.

A test should sign in with a known name, enrolment and address, then open the PCRNI draft through its list with a stubbed service row. It should assert that the address-for-service view, paragraph 1 and the vakalath paragraph each contain the signed-in address, and that tv_numbers holds its expected value. It should also check a field set later in the same handler as numbers, to show the handler now runs to the end. The existing Robolectric suites run queued AsyncTasks one after another. A PCRNI case can follow that pattern, so results arrive in order before the assertions run.